VacancyPresenter imports RxJava's Consumer under the cryptic alias nf3, so the subscribe callbacks in the business-loading code read as calls to an unknown function. Readers should see the real type name. That keeps the presenter consistent with the other view models getting the same cleanup.

Right now VacancyPresenter imports io.reactivex.functions.Consumer as nf3. The onNext and onError lambdas passed to subscribe on the getBusinesses stream are wrapped as nf3 { ... }. Behaviour is fine, but the alias hides that these are SAM-converted Consumers. The reason for the name is unclear, and it costs every reader a trip to the import list. The same kind of aliases (te for MutableLiveData, ue for Observer, le3 for Observable) are being dropped in neighbouring view models, so I'm doing the same here.

Renaming the alias to something nicer would keep an unneeded indirection, so I'll drop the alias and import Consumer directly. I'll also replace both nf3 usages with Consumer. I'll check that nothing else in the file uses nf3 and that no other Consumer type is imported that could clash. A compile is the real test. Runtime behaviour, the non-empty check before observeVacancies, and printStackTrace on error stay identical.